The navigation bar and the selection action bar still hold the theme's palette as the old theme.Palette type, while the theme now hands out app.theme.ColorPalette everywhere else. The bars should use the same palette type as the rest of the theme code, so they compile against it and colour themselves from the current palette.

NavBarKt pulls its palette from the AppTheme in two places. The nav bar calls theme.getPalette(), and the selection bar reads theme.palette after getting the theme from ThemeLocals.localAppTheme. Both store the result in a local typed as theme.Palette. The theme code now deals in app.theme.ColorPalette, and callers elsewhere are moving to it, for example the cast in IosSectionContent. So these typed locals no longer match. The fix is to import app.theme.ColorPalette in place of theme.Palette and retype both locals. I am keeping the theme.ThemeUtils import, because its isDark now takes a ColorPalette and defers to PaletteCatalog.isDarkPalette.

I could add an adapter that turns a ColorPalette into the old Palette. That would keep two palette types alive for no gain, so I'm just retyping. The ordinal-based branching on the design language stays as it is. I still need to check the other places in this file that take a palette parameter. A test should check that both bars render with a ColorPalette for each language ordinal, and that the isDark results match what they were before.